The time-range listeners compare the duration unit against bare integers: 2 means minutes, 1 means seconds. Readers have to guess what these numbers mean, and comments are needed to explain them. The unit checks should read by name and match the dialogs' own mode definitions, so the two cannot silently drift apart.

In wheelClick, type 2 or 1 is treated as a minute or second duration range, and anything else as an hour span. The same literal 2 is checked again when choosing the "分钟" or "秒" suffix, and a comment exists only to say what 2 and 1 stand for. Sibling listeners repeat this. TimeRangeWheelListener checks timeUnit == 2, and OpenDataListClickListener multiplies by 60 when the unit is 2. If a dialog ever renumbers its modes, these checks break without any warning.

My plan is to compare against named mode constants on TimeRangeDialog, MODE_MINUTE and MODE_SECONDS. The other listeners will use the matching constant on WheelMinuteOrSecondsDialog and get its import. The values have to stay 2 and 1 so that behaviour is unchanged, and I still need to confirm what each dialog actually passes. A test should pin down that minute mode shows "分钟", that seconds mode shows "秒", and that any other type still takes the hour branch.